The static field in SharedCache is meant to hold the typography composition local, but today it holds a general size-bounded cache. Screens that read typography therefore get no typography at all. The field should provide the typography local, and reading it outside the app theme should fail with a clear message instead of quietly falling back to a default.

Right now SharedCache builds a Cache bounded by SizeLimit(4) when the class loads, exposes it as the static field cache, and returns it from getCache(). Elsewhere this slot is treated as the typography local, and a Cache is the wrong kind of object for that. I will keep the class, field and getter names so callers still compile, and change the field's type to c3_2, which is unclear as a name but is the local type. I will construct it with new LambdaAdapter(4) so its default comes from that adapter's selector switch.

I also need a selector 4 case in LambdaAdapter. Without it, selector 4 hits the default branch and throws IllegalArgumentException("No default for selector ..."). I don't want to copy the colour-scheme cases, which return a default scheme. Only the app theme supplies typography, so the case throws IllegalStateException telling the caller to compose inside the app theme. Other files also move packages, for example k_2 now comes from b0. I should still check callers of getCache() for uses of the old Cache API. A test should check that reading the local's default throws that IllegalStateException, and that a value the theme provides comes through unchanged.